On the new-password step of registration, the confirm request's result is not reliably delivered on the main thread. The presenter then touches the view (hiding progress, showing success or errors) off the UI thread. This can crash or misbehave. The result and its view updates should arrive on the main thread.

In confirmRegistration, the presenter calls subscribeOn(scheduler) on repository.confirmRegistrationCompletable. The field comment even admits this "acts as the scheduler despite its type name", but the injected scheduler is probably the main-thread one. So the code moves subscription to the main thread rather than moving emission there. Whatever thread the repository's completable finishes on is the thread where doOnError and subscribe run, and those call getView().hideProgress(), handleSuccess and handleError. The fix is to switch to observeOn(scheduler) so downstream callbacks are delivered on it, and to update the field comment to say it is the main-thread scheduler the result is observed on. doOnSubscribe still shows progress on the subscribing thread.

I am not adding a second subscribeOn here. Whether the repository already does its work off the main thread still needs a look. Several sibling presenters have the same mistake and need the same correction. A test should pin down that success and error both reach the view on the given scheduler, for example by using a test scheduler and asserting nothing reaches the view until it is triggered.